The mapper that turns a TodoGroup into a TodoGroupResource no longer compiles. The resource's datetime parameters are spelled differently from the named arguments the mapper passes. The mapper needs to match the resource's current parameter names so the build succeeds, and its existing null checks and messages must stay as they are.

The extension function toTodoGroupResource builds a TodoGroupResource with named arguments. It wraps the entity's registerDatetime and modifyDatetime in checkNotNull, and each check carries a Korean message that includes the todoGroupId. The resource's constructor now spells these parameters registerDateTime and modifyDateTime, with a capital T. So the named arguments registerDatetime and modifyDatetime no longer resolve. I will rename only those two argument labels. The values stay TodoGroup's registerDatetime and modifyDatetime, because the entity field names are unchanged here. The checks and messages stay exactly as they are. Renaming the entity fields as well would spread the change further than this mapper needs.

Other sync and converter code is being renamed in the same pass. I probably need to confirm that TodoGroup's own field names really stay lowercase-t and that no other caller still builds TodoGroupResource with the old labels. A test should map a fully populated TodoGroup and assert that both timestamps land in the matching resource fields. It should also assert that a null registerDatetime or modifyDatetime still throws IllegalStateException, with the message naming the todoGroupId.